The test harness has no way to join a session in multiplayer mode. Tests for multiplayer join and for later players waiting on level select need one step that switches to multiplayer, connects, and confirms a typed player name. Otherwise every test repeats those dialog clicks itself.

Harness can already connect: it picks the first route in the chooser dialog and idles. Multiplayer goes further. The im_switch toggle has to be clicked first, and after connecting an InputDialogFragment asks for a name. Several tests need this sequence. One checks that joinMultiplayer carries the typed name. Another has a second player get joinSuccess with n of 2 and must see the wait view with the play button disabled. So I'm adding connectMultiplayer(name) to Harness, built from the existing click, connect and popup helpers rather than anything new.

It finds the fragment's dialog, sets the text of R.id.input, and clicks R.id.button2 as OK. The cancel path uses button1, and that test stays inline because it checks the leave and teardown separately. An empty name has to work too, since the level-select test passes "". The helper needs EditText and InputDialogFragment imports.